Several Robolectric job tests each carry their own private copy of the same helper, which looks up a shown fragment of a given class and fails with an assertion if none is present. The copies differ a little: some take a fragment list, some take a fragment manager, and the failure messages vary. The helper should be written once and shared, so every test looks fragments up the same way and reports a missing one with the same message. How the tests behave should not change, and adding a new test should not mean pasting the loop in again.

In this history-table test, the private find takes a java.util.List<Fragment> and a class. It returns the first fragment that is an instance of the class, and it throws an AssertionError reading "<SimpleName> not shown" when none matches. Callers pass getSupportFragmentManager().getFragments() for the activity and getChildFragmentManager().getFragments() for the parent fragment. AddGlucoseJobTest, UpdateGlucoseJobTest, CoinCenterJobTest and LySunMeterJobTest each have an almost identical find, but theirs take a FragmentManager. AngelIncomeTest inlines the same loop with the message "no <SimpleName>". That duplication is the whole problem.

I'll put one static find(FragmentManager, Class<T>) into a small final utility class in a shared test package and statically import it wherever the private copies lived. Taking the FragmentManager rather than a list fits most callers, who already pass a manager. It also lets this file drop its .getFragments() calls and the androidx Fragment import. I could keep the list-taking signature, since it is a bit more general, but nothing passes anything other than a manager's fragments, so the manager form reads better and is the one that was duplicated most. I'll also keep the class non-instantiable with a private constructor.

Behaviour stays the same: iteration order is still the manager's getFragments() order, the first match still wins, and the lookup is still instanceof, so a subclass matches. The one visible difference is AngelIncomeTest, where the failure message moves from "no X" to "X not shown". That only matters to someone reading a failure, and no test should assert on it. The static import must not clash with any other find already in scope in these classes. Any unused imports left behind after deleting the copies, such as Fragment and FragmentManager, should go.

There is no new production behaviour to test. Success here means the affected test classes compile against the shared helper and pass as before. In HistoryTableJobTest that covers finding ManualRecordParentFragment, then ManualRecordTableFragment through its child manager, and later ManualGlucoseFragment on the add screen, with the period index still carried over to the add screen.